Searching coupons by tag name returns the same coupon several times, once for each entry in its serverTags, and coupons whose serverTags is empty do not appear at all. The tag search should list each matching, unclipped, unexpired coupon exactly once.

Today fetchCouponByTagName cross-joins coupon_list with json_each(serverTags) under the alias c. The WHERE clause never refers to the json_each columns, so the join does no filtering. It only repeats each coupon row once per serverTags element and drops coupons whose array is empty or NULL. The tagName filter is probably a coupon_list column, because json_each exposes no column by that name. SELECT * also pulls json_each's key, value and id columns into the result set, which Room has no use for. I'm not going to add DISTINCT or GROUP BY. The join matches nothing, so the cleaner fix is to drop it and query coupon_list alone, moving the c alias onto it. The other filters, the ordering and the method signature stay the same.

A test should store one coupon with several serverTags and check that it comes back once. It should also check that a coupon with an empty serverTags array, which the old join dropped, is now returned. Clipped and expired coupons must still be excluded.